The handler for incoming "yqauth:" cloud messages is hard to read. Its variables have meaningless names, and its check on the decoded text mixes logical and bitwise operators. I want it to read clearly without changing what it accepts or rejects, in line with the naming cleanup elsewhere in the SDK.

In onReceivedMessage, when text starts with "yqauth:", the code trims it, strips the prefix into str2, and decodes that through SY277SDK into strFinal. It then accepts the result only if it contains "uid", "token", "&" and "=". The first pair is joined with && but the rest with the non-short-circuit &. String.contains has no side effects, so the result is the same either way. Still, the mix looks like a typo and makes a reader stop. I'll use && throughout and rename the two locals to encodedAuth and auth, matching the descriptive renames in CacheManager, OKDNS, HostHelper and the plugin. The acceptance branch stays the same: it stores the value in _receivedCloudMsg and sends the auth_ok payload.

One thing worth a look is whether decode can ever return null. The old code would already fail on the first contains, so this doesn't change that. A test should pin down that a message carrying all four markers sets _receivedCloudMsg and replies auth_ok, and that dropping any one marker falls through to the else branch.